The logging facade is still called `AppLog` across the codebase, and call sites, including the purchase-update callback, should use the logger under the name `AppLogger`. Every log call and import needs to match that name so the project builds and logging works consistently everywhere.

In `PurchasesUpdatedCoroutine` the callback logs through `AppLog.i`, `AppLog.w` and `AppLog.e`. Response code 0 with a non-null list logs the count and hands off to `purchaseRepository.handlePurchases`. A null list logs a warning and sets a `PurchaseError`. Code 1 sets `PurchaseCancelled`, and any other code logs the response code and debug message before setting the error state. Other call sites use the same facade in several shapes: `AppLog.tree`, `AppLog.instance`, `AppLog.INSTANCE` from Java, and an explicit `import unnamed.AppLog`. Because the facade is being renamed to `AppLogger`, each of these references has to follow or it stops resolving.

I am doing a pure rename and keeping the old name out of the code. A leftover alias would let stale references survive, and none of the branch logic or state assignments change here. The rest of the work is mechanical but easy to miss: every `AppLog` reference and import, Kotlin and Java alike, must move over. No behavioural test applies, so the real check is that the project compiles and a search finds no remaining `AppLog.` references.